When saved players are loaded at startup, the listener receives the list on the background worker thread instead of the main thread, so any UI work it does there is on the wrong thread. The list should reach the listener on the main thread, and only after the whole file is read. The file should also be closed even when reading fails part-way.

Right now `doInBackground` builds a local `players` list, reads the count and each player's name, move and combo, and then calls `callback.onPlayersLoaded(players)` directly. That call runs on AsyncTask's worker thread. Tests probably never caught this because the task ran inline. The stream is also closed only on the success path, so an `IOException` mid-read leaves `players.dat` open. `ReadTasksTask` and `ReadColorsTask` have the same close-only-on-success pattern, so I'll switch all three to try-with-resources over the `FileInputStream` and `DataInputStream`.

To move delivery onto the main thread, I'll let `doInBackground` only read and return true or false, and add `onPostExecute`, which runs on the main thread. I could change the task's result type to carry the list. Keeping `Boolean` and making `players` a field touches less, because `onPostExecute` can read the field once the background work is done. In `onPostExecute` I fetch the callback again from `weakReference`. The listener may have been collected in the meantime, so it is called only when `result` is true and the reference is not null. After an `IOException` the field may hold a partial list, but the result is false, so the partial list is never delivered, which keeps the current rule of "whole file or nothing".

The test should let the tasks run on their real background thread. It should wait on `get()` for both the save and the read, then idle the main looper. Finally it should assert that `onPlayersLoaded` ran exactly once, on the main looper's thread, and that the round-tripped moves and combos match.